Paging in the worker-name search screen drifts. When a load-more request fails, the next scroll skips a page, so those results never show. Pressing the search button after scrolling clears the list but fills it from a later page instead of the first. Searches should always start at page one, and a failed load-more should retry the same page.

In onLoadMore, pageNum is incremented before doRequest runs. In the failure branch of the response handler, loadMoreComplete is called and the toast is shown, but pageNum stays advanced, so the next load-more asks for the page after the one that failed. The search-button branch calls doRequest with the refresh flag set, which clears the list, but it passes whatever pageNum currently holds. After a few load-mores, that request starts from the wrong page.

I'll step SearchNameActivity.this.pageNum back in the load-more failure branch. The refresh branch needs nothing, since refresh already resets paging. That keeps the increment-before-request pattern in onLoadMore instead of moving the increment into the success path. In the button handler I'll set pageNum to 1 before the request, like a refresh does. The comments describing the old behaviour get rewritten. A test should check that a failed load-more followed by a retry requests the same page, and that a button search after load-more requests page 1.